The search result parser is hard to follow because its local variables carry generic numbered names: the searched-item object is called obj1, and list2, list3 and list4 are used for unrelated things, with list2 and list3 each declared twice in different blocks for different element types. Anyone reading or changing how SKUs, other attributes and grouped SKU attributes are built has to trace each name back to its declaration. I'd like the names to say what each value holds. What the parser produces must not change at all.

Each element of the result array is handled in one long loop body. The basic fields (itemId, mainImage, name, price, sales) and the skus array come from the "vankeAgreementSearchedItem" object, held in obj1. Brand, "otherAttributes" and "groupedSkuAttributes" are read from the outer itemObj. Three nested blocks build lists of AttributeOption, and two outer lists collect AttributeGroup values for item.attributes and item.skuAttributes.

The naming is the whole problem. Inside the skus loop, list2 is a List of AttributeOption. After that loop closes, list2 is declared again at the outer level as a List of AttributeGroup for the other attributes. list3 does the same thing: first it is the inner option list for other attributes, then the outer group list for grouped SKU attributes. Java accepts this because the inner block scopes have ended, but a reader seeing list2.add(group) has to work out which list2 is meant. groupedArray2 tells you nothing about it being the "groupedSkuAttributes" array, and obj1 hides the fact that it is the searched item.

My plan is to rename only. obj1 becomes searchedItem. Each per-group inner option list becomes options. That name is declared three times, but each declaration sits inside its own loop body, none is at the outer scope, and none overlaps another, so the compiler is satisfied. The outer lists become attributeGroups and skuAttributeGroups, matching the fields they are assigned to, and groupedArray2 becomes groupedSkuArray. I am keeping list (the SKU GroupedItems list), array2, groupedArray and the loop indices as they are. They are either local to one block or already clear enough, and leaving them keeps the change small.

The code does invite a bigger change. The same attrKey/attrVal loop appears three times, so pulling it into a helper seems obvious. I am not doing that here. The grouped SKU variant also sets option.checked for the first entry, so a shared helper would need a parameter or a post-pass. That is a structural change with its own risk, and this pass is meant to be obviously behaviour-preserving. Renaming lets a reviewer check each use against its declaration and see that nothing else moves. Extraction can come later on top of readable names.

Care is mostly needed with the scopes. After renaming, every add and every assignment has to point at the same object as before. The inner options list goes into g.items or group.options. attributeGroups is filled in the otherAttributes loop and assigned to item.attributes. skuAttributeGroups is filled in the groupedSkuAttributes loop and assigned to item.skuAttributes. I also need to be sure no outer declaration named options exists, which would make an inner one fail to compile. The comments about empty lists and input order stay accurate because the logic is the same. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down the parser's current output so the rename can be checked against it. For a sample item it should confirm the basic fields come from the searched item. It should confirm each SKU's groupId equals its price and its attrs keep their order. Other attribute groups should take the "group" label and their inner "otherAttributes" options. Grouped SKU attributes should be labelled by "attrKey" with only the first option checked. Brand level should be 0 when brandDto is absent. Missing skus, otherAttributes or groupedSkuAttributes arrays should each give an empty list, not null.